The device info bean is being reworked so that the box version, the normal IoT info, the common property block and the dry IoT info are read through accessor methods instead of plain properties. The firmware list presenter, the box settings presenter, the box list controller and the device list holder still read them as properties, so they no longer fit the bean's new shape. Every caller needs to read these values through the bean's accessors. The firmware list, upgrade prompts and device cards must show the same versions and states as before.

In `FirmwareListPresenter` several places read the device bean directly. Before each box query it rebuilds `versionMap` from `device.extra.normalIotInfo.hardwareVersion` and `device.extra.commonProperty.modelVersion`. It fills `firmwareVersion` on the BOX and PRINTER `FirmwareTypeBean`s from `device.boxVersion`, and `cfsModel` from `normalIotInfo.cfsName`. It sets `currentVersion` on the firmware items from `device.boxVersion`. For printers, only LCD_BOX, HIGH_SPEED and NEBULA use `boxVersion`. Other printer types read "printer sw ver" from `versionMap`, falling back to "". The SONIC path takes `newVersion` from `normalIotInfo.lastestBoxVersion`, sets `currentVersion` to the box version, and enables the upgrade only when `VersionComparator.isNewer(newVersion, currentVersion)` holds.

The bean now exposes these values as methods, probably because they are derived or resolved when read rather than stored. Every property read in these callers has to become a call to the matching accessor: `getBoxVersion()`, `getNormalIotInfo()`, `getCommonProperty()`, and `getDryIotInfo()` where the dry info is used. This is a mechanical change. None of the branching around these reads should move. That covers the device-type checks, the `?: ""` fallbacks and the `versionMap` lookups.

I could leave a Kotlin property on the bean that forwards to the new method, so the callers would not change. I don't want that. Keeping both a property and a method for the same value gives two ways to read it, and they drift apart. Depending on how the bean is declared, a property and a same-named getter could also clash on the JVM. Moving every caller to the one accessor is clearer and keeps the bean's surface small.

There are a few edge cases. If the accessors compute their values each time they are called, two reads in one method could disagree when the device state changes in between. In the SONIC path the comparison uses the `currentVersion` that was just assigned, not a second read, so that stays consistent. `versionMap` is still built once before the query, as its comment says, so `convertToItems` sees one device state. The callers dereference `hardwareVersion`, `cfsName` and `lastestBoxVersion` directly on the result. I still need to check that the new accessors return non-null objects, as the old properties did. In `DeviceHolder` the cast `getCommonProperty() as? DevicesIotInfoBean` keeps its safe-cast behaviour, so a differently typed common property still falls through to the non-warning icon.

Other files need the same treatment. `BoxSettingPresenter` has the TF-card checks on the normal IoT info, and it trims the box version before comparing it with the remote config using `printerModel`. `BoxListController` has the `upgradeStatus` checks, the `needUpgrade` call and the `sendDeviceInfo` arguments. `DeviceHolder` has the video check for sonic devices, the error-code lookups, the dry status text and `isUpgradeAvailable`. More files probably read these members too. A project-wide search for the old property names is not the only reliable way to catch them all, since the compiler will flag whatever is left.

Tests should pin down behaviour, not spelling. For a BOX device, the box firmware item's `currentVersion` must equal the bean's box version. For LCD_BOX, HIGH_SPEED and NEBULA, the printer item must use the box version. Any other printer type must use the "printer sw ver" entry from `versionMap`, or "" when it is missing. In the SONIC path there must be exactly one VOICE item. Its version must be the latest reported box version, and `isEnableUpgrade` must follow `VersionComparator.isNewer` against the current box version. The printer type bean's `cfsModel` must carry the IoT info's `cfsName`.